The online-visibility screen's activity does not build. Its imports point at view-model, event, factory and dependency types that do not resolve, and its back handling calls a method the back-pressed dispatcher does not have. The settings menu also opens this screen with `start(context, newTask)`, which the launcher does not provide. I want the activity wired to the new online-visibility view model, its events and the social repo provider, with the themes it uses. Back should navigate back, and the menu should open the screen exactly as `launch` does. Until then, players cannot reach their online-visibility setting.

The activity refers to a view model, a factory, four event objects and a dependency source under local names: OnlineVisibilityViewModel, UiEvent, AchievementDatabase2 and the others. Those names come from imports that do not resolve. The real types live in the onlinevisibility package: VisibilitySettingViewModel, its factory, and the sealed VisibilityEvent with OpenBlockedPlayers, Refresh, Back and FinishAll. The repo comes from SocialRepoProvider. I could rename every use across the activity body. Aliasing each import to the local name the body already uses is smaller, though, and leaves the event handling and view-model setup alone.

The mapping has to be exact because the `when` over UiEvent must stay exhaustive over the sealed interface. OpenBlockedPlayers stays a no-op, as its comment says. Refresh passes the current connectivity to setRefreshing, and the view model reads the setting again only when connected. FinishAll sends the finish broadcast. Back calls `onBackPressed()` on the dispatcher instead of `f()`, which does not exist. The body probably also wraps its content in NgpTheme and NGPTheme. I alias those to HawkinsTheme and Material3's MaterialTheme, but I still need to check how the file uses each one. NgpProfile becomes SocialRepoProvider, so the provider needs a `createDependencies()` returning the same repo as `socialRepo()`, presumably because the activity builds its factory from that call.

For the menu, I add `start` to the companion as a plain delegate to `launch` with the same `newTask = false` default. That keeps one intent-building path. Tests should check that `start` and `launch` produce the same intent and flags, with and without newTask. They should also check that Back triggers a back dispatch, that Refresh calls setRefreshing with the connectivity result, that FinishAll sends the broadcast, and that OpenBlockedPlayers changes nothing.